Casts that add nothing clutter the numeric calculator and comparison code. Examples are casting the input to MAECalculatorInput when it is already typed as one, and wrapping results that are already Double in (Double). They make the code harder to read and hide the real types. Remove them without changing behaviour.

In MAECalculator the method that checks the true value casts input to MAECalculatorInput three times: once for getTrueValue, once for getMeasuredValues, and once when building UnsupportedClassTypeException. The Double branch already calls input.getTrueValue() without that cast, so input is probably already typed as MAECalculatorInput there. That makes the casts noise. I can drop them and call the getters on input directly. The instanceof Double check stays. The (Double) cast on the true value passed to doubleValues also stays, because the generic true value still needs narrowing. The exception still carries the measured values.

The same cleanup applies elsewhere. The cast on the mean result in MAECalculatorInputFactory goes, along with its comment about ClassCastException. So do the Double cast in JMeSZoomComboBoxModel and the casts around the error calculations in the CLT utilities. Compilation should confirm the types line up. Existing tests should still pass. A test passing an Integer true value should still get UnsupportedClassTypeException carrying the measured values.